The generated view binders for our fragments call the view finder through one-letter methods, `b` and `a`, and their inner unbinder classes have no `unbind` method at all. That no longer matches the `Finder` and `Unbinder` contracts these binders are meant to follow, and the short names hide what each call does. Every binder should use the finder's descriptive lookup and cast methods and provide an unbinder that can actually be called. Binding behaviour must not change: every id, label, field and type stays the same. This keeps the binders compiling and readable.

In this binder, every field except `mNextGame` is bound in two steps. First `finder.b(source, id, label)` fetches the view, then `finder.a(view, id, label)` is called with that same view before the result is cast and stored on the target. `mToolbar`, `mProgressText`, `mGamePager`, `mGamePlayProgress`, `mProgress` and `mError` all follow this pattern. `mNextGame` is the exception: it takes the lookup result directly and stays a plain `View`. The nested `PlayGamesFragmentUnbinder` implements `Unbinder` but has only an empty constructor. The sibling binders (`PostGamesGamesFragment`, `JobDetailFragment2`, `JobDetailFragment3`) are built the same way, and `JobDetailFragment2` even names its bind entry point `a`. So the naming is not a one-file slip. The whole set of binders is out of step with a finder that speaks `findRequiredView` and `castView`, and with an `Unbinder` that probably declares `unbind()`.

The fix I am choosing is a plain rename at every call site: `b` becomes `findRequiredView` and `a` becomes `castView`. Each unbinder also gets an `@Override public void unbind()` with an empty body, since these unbinders hold no references to release. I am not folding the two steps into one call or changing how the cast is done. The existing shape, where the lookup result is passed to the cast step and then cast to the field type, is what the other binders use too, and keeping it makes the edit purely mechanical. For the same reason I am leaving `mNextGame` without the cast step, exactly as the comment describes, and keeping `mProgress` on `sdk.pendo.io.R.id.progress`. The ids, labels and field types all stay as they are.

This has to change together across every binder, and probably also in the `Finder`, `ViewBinder` and `Unbinder` types, because a half-renamed set will not compile. In `JobDetailFragment2` the bind method itself moves from `a` to `bind`, so I need to check whether this file's and the other binders' bind methods use the expected name too. Comments that still say "finder.a", such as the one above `mFavorited` and `mApply` in `JobDetailFragment2`, should be reworded. Any other caller of the short names needs a search.

A test should bind a layout containing every id and check that each field is non-null and of the declared type. That includes `mNextGame` as a plain `View` and `mProgress` resolved through the sdk id. It should also check that a missing required id fails with a message carrying the field label, and that calling `unbind()` on the returned unbinder completes without error.